In the colour picker, dragging the brightness slider to the bottom and back loses the colour: hue and saturation vanish at low brightness, the square goes grey, and returning to the top does not restore the original colour. The screen background is also drawn twice, so it comes out darker than intended. Brightness changes should be reversible, and the background should be drawn once.

The brightness drag handler works out hue and saturation from selectedColor each time, then writes back a new `#%06x` string. Near the bottom that string is black or almost black, so hue and saturation come out as zero. Dragging back up can only produce grey. The square's gradient reads hue and saturation from selectedColor the same way, so it also goes grey. I could store hue and saturation as floats, but every other path sets selectedColor as a string. So instead I keep the colour the slider last wrote and the colour it started from. While selectedColor still equals what the slider wrote, both the drag and the square use the saved base. Once something else picks a colour, that colour becomes the new base.

For the background, render calls method_25420, which draws the dark fill, and the parent render calls it again afterwards. I make method_25420 draw nothing and have render call method_57735 itself before the panel. The tests should pin down four things. Starting from #ff8040 at the top, a drag to the bottom must leave the square's vertex at (240, 34) in the top colour. A drag back to the top must apply that same colour. The 0xC0101010 full-screen fill must be the first draw. It must also appear exactly once.